The activity instructions dialog builds its own view component from its content view and casts it to a concrete implementation just to read colors, dimensions and the primary tint. It should get these from the shared application-level component, like the other views, so it no longer depends on that implementation class.

Right now `bindViews` asks `ComponentInjector.instance` to create a view component for `this.contentView`, casts the result to `SyncComponentImpl`, and then goes through its `appComponent` field to get `colored()`, `dpConverter()` and `primaryColor()`. A fresh per-view component is built only to reach app-wide objects, and the hard cast ties the dialog to one concrete component type. Any change to that type or its `appComponent` field breaks the dialog. Other views, such as the linked activities view holder, already fetch these through `ViewUtils`. I'll do the same: get the component from `ViewUtils` and call its accessors directly.

The accessor that returns the `Tinted` value on that component is `getStorage()`, not `primaryColor()`. I need to confirm that it really gives the primary tint the dialog expects. The `w1.a.b.b.g.e.a` null checks stay, so a missing binding still fails in `bindViews` and not at first use. A test should open the dialog and check that `colors`, `dimens` and `primaryColor` are all set and come from the shared component.